The static facade in PelreLor that every ad path goes through is hard to work with. Its class and method names say nothing about what they do, and several unrelated operations share one overloaded name: SDK initialisation, loading rewarded-video config, setting listeners, and updating interstitial and icon-ad config. Only the parameter types tell them apart. Callers in the ads manager, the ad-config manager and the rewarded and interstitial wrappers are hard to read and easy to mis-wire. I want the facade and its entry points to have descriptive names. Runtime behaviour must stay exactly the same.

Today AdsManager gates every third-party call on CalmeLia_2.RenvoVio(). It then calls static methods on PelreLor.rS03Ejg_garvofen_2. Some of those already read well, such as adFlyShowIconAd, okSpinIsIconReady, flatAdsHideIconAd and init(Activity). Others are opaque. The SDK bootstrap in initSdks is rS03Ejg_garvofen(Application, Map, boolean). That same name is reused for loading rewarded-video data from a JSONArray, and again for the deprecated List overload. DrataVex is worse. It covers setting the rewarded-video listener, setting the interstitial callback, and pushing interstitial placement config. The only difference between these is the argument type. obroNex means icon-ad config.

The problem is readability and the risk of wiring the wrong call. A line like DrataVex(configSetArray) in AdManager says nothing about which manager gets the data. Was it meant to reach InterstitialManager.updateAdConfig or RewardedVideoManager? You can only tell by jumping to the overload. With three DrataVex overloads, a call site that passes the wrong listener type or a null could resolve somewhere surprising or fail to compile, and nobody reading it would notice.

I'll rename the facade class to something that says what it is. Each method gets a name for its real purpose. The bootstrap becomes init, which overloads cleanly with the existing init(Activity) because the arity differs. The two rewarded-data loaders become loadRewardedVideoAds, keeping @Deprecated on the List variant. The listener setters become setRewardedVideoListener and setInterstitialListener. The config pushes become updateInterstitialConfig and updateIconAdConfig. I could add well-named wrappers that forward to the old names, but that would leave the confusing overloads in place and double the surface. A straight rename is simpler and keeps every body unchanged. The methods that already have clear names, like the okSpin and adFly ones, keep those names and only the class qualifier changes.

The bodies must not move. init still calls the base initialisation with getPermission and then RewardedVideoManager.getInstance().init(). The loaders still delegate to loadFromJson or loadFromList. updateIconAdConfig still goes to zensania.IconAdManager.handleConfigs. The RenvoVio() gate in AdsManager stays around every call. The false fallbacks in okSpinIsIconReady and okSpinIsInteractiveReady also stay. Splitting the DrataVex overloads into distinct names removes any overload-resolution question, so each call site has to be checked to make sure it lands on the method it previously resolved to.

The other callers must be updated in the same change, or the build breaks. AdManager makes three config pushes, and the one that sets interstitialConfigApplied must now call updateIconAdConfig. That is what obroNex resolved to, even though the flag name suggests otherwise. I'll leave that flag alone here. BeldaVik_2 sets the rewarded listener and calls hasRewardedVideoAd and showRewardedVideoAd. obroNex_2 does the same for interstitials. The event uploader is getting the same treatment alongside, with readable names for its class, interface and methods. Any remaining references to the old class name elsewhere in the project, and any keep rules that name it, still need a search.

A compile is the main check, since nothing should behave differently. Beyond that, a test should confirm that each renamed entry point reaches the same manager call as before. With the gate off, AdsManager should make no third-party calls and its boolean queries should return false. With it on, the readiness queries should pass through the facade's answers. The rewarded and interstitial listeners should still receive the network callbacks.